The activity has fallen behind the refactored game code. It still reads the busy flag and the screen centre from the old settings class and the fee animation's hit boxes from a field that has since been renamed. It also calls purchase-result methods on the main game under their old names. It needs to build against the current game classes again. Separately, any hardware key other than BACK is passed to the default Android handling and never reaches the game. D-pad and keyboard players cannot control the game, so pressing and releasing those keys should reach the game's active screen.

Right now onKeyDown treats BACK specially. It sets MyGameCanvas.pause, stops MainGame.instance and opens the exit screen. Every other key falls through to super.onKeyDown, and there is no onKeyUp override. So the J2ME Canvas that is on screen never hears about hardware keys, even though the game probably expects keyPressed and keyReleased on its Canvas the way a phone would deliver them. Outside the key handling, the activity still uses GameSettings.isBusy, GameSettings.centerX/centerY, the colors field of frame 0 of fee.bin, and MainGame.instance.handleCancel and handleMenuAction. All of these have moved or been renamed in the shared game classes.

For keys, I want one path that matches how touches reach the game. The display layer hands each call to its current Canvas and drops the call when no Canvas is shown. So I go through currMIDlet.getMidletAccess().getDisplayAccess() and do not reach into MyGameCanvas or MainGame myself. That way the activity never needs to know which Canvas is active. Calling a specific canvas class would pass screen changes by. I convert Android key codes with ShanZhaiView.toJ2meKey, so the view and the activity share one mapping. A result of 0 means "not a game key", and those keys still go to super, which keeps volume and other system keys working. BACK stays first in onKeyDown, so its exit behaviour does not change. In onKeyUp I forward keyReleased for any mapped key and return true, and everything else goes to super.onKeyUp.

There are edge cases to check. onKeyUp has no BACK check, so if toJ2meKey ever mapped BACK, the canvas would get a release with no matching press. I need to confirm BACK maps to 0. getDisplayAccess() only holds something after the MIDlet has called Display.getDisplay. Before that, a key press might hit a null access, and that ordering still needs a look. currMIDlet also has to be set before the first key arrives. Key repeat sends several onKeyDown events, and each becomes another keyPressed. That probably matches J2ME, but the game's key flags should handle it.

The rest is renaming. The busy flag and the centre coordinates now come from Game, and the hit boxes come from frame 0's boxes field. The comment there still holds: pointerPressed reads indexes 0 and 2, so that frame needs at least three boxes. The cancel tap and the failed-purchase path call onPurchaseFailed, and the completed path calls onPurchaseSuccess. How results are routed stays the same, and only the callee names change. The GameSettings import stays because other references may remain, and I add the import for game.Game. Other callers of the old MainGame names, such as BattleScene and the menu scene, are being moved in the same sweep. I should grep for any leftover handleCancel or handleMenuAction.

The drawing code uses Game.centerX/centerY for the fee frame in the same way as the hit-box tests. The painted panel and the tappable rectangles then share one origin, and they line up as they did before.

A test should check several things. A mapped key press followed by a release gives exactly one keyPressed and one keyReleased with the J2ME code on the current Canvas. An unmapped key leaves the canvas untouched and reaches super. BACK still pauses the game and opens the exit screen and sends nothing to the canvas. A tap inside box 0, offset by the centre, calls onPurchaseFailed. The busy flag follows the music setting during initialisation.